InsertListAction and the other DAO callables still use the unclear types qh.o and uh.d_2 for the "no result" value and the coroutine continuation. They should use the standard Kotlin types, so the code reads clearly and matches what the Kotlin callers expect.

Today InsertListAction implements Callable<qh.o>. Its call() opens the transaction with c(), passes the list to insertAdapter.f, marks success with p(), and returns qh.o.a. The finally block always runs l(). From that usage, qh.o looks like the unit type and qh.o.a its single instance, though the name is unclear. I want kotlin.Unit and kotlin.Unit.INSTANCE in its place. That is the real Kotlin type the suspend callers and b8.f_2.e probably expect back.

I leave the transaction order exactly as it is. If f throws, p() is skipped, l() still runs, and nothing is returned. Only the type and the returned constant change. The comment that names the return value needs the same rename. The same swap belongs in InsertListActionAlt, ListInsertCallable and the anonymous callables in MessageDaoImpl. The uh.d_2 parameters in the DAO implementations become kotlin.coroutines.Continuation. A test should check that call() returns Unit.INSTANCE after a successful insert. It should also check that when the adapter throws, p() is never called and l() still is.